The field on the tun2socks process record that holds the running process and its reader thread is called `handle`. That name says nothing about what it is, and it reads like a raw descriptor. Give it a name that plainly says it refers to the tunnel currently running, so the start and stop logic is easier to follow.

In TunnelController, the code that starts tun2socks reads `tunProcess.handle` as the previous tunnel. It destroys that tunnel's `process`, interrupts its `thread` and clears the field to null. Later it stores the result of `ProcessLauncher.start` in the same field. So the field always means "the tun2socks instance that is live right now, if any". A bare `handle` hides that, and it is easy to confuse with the VPN file descriptor handled a few lines away. I'm renaming the field to `activeTunnel`. The type and the stop-then-start order stay the same. This is a pure rename, not a wrapper or a new accessor, because the field is used directly and one clearer name is enough.

The field is declared on whatever type `tunProcess` is, so the declaration has to change there. Every other reader or writer probably needs the rename too, for example stop or teardown paths and any status checks. I still need to search for the remaining uses. The compiler will catch any I miss, and existing tests that start and restart the tunnel should pass unchanged.